The registry that caches advanced-timecard metadata from the server names its fields and accessors generically: entries, valueMap, codeMap, labelMap, dataStore, infoMap, getValue, getInfoValue, findEntry. Nothing in these names says which holds activity codes, punch-reason descriptions, audit type or action descriptions, associate details or pay codes, so readers keep confusing them. The names should say what each holds, for the registry itself and for every screen that fills or reads it. Behaviour, including the null results for unknown or null codes, must stay exactly as it is.

Today the fragment parses the metadata response and writes each section into a public static field on AdvanceTimecardRegistry. "activityCodes" becomes a list in entries. "punchReasonCodeDescriptionMap" goes into valueMap, "timecardAuditTypeDescMap" into codeMap and "timecardAuditActionDescMap" into labelMap. "associateBasicDetailsBO" is built through FieldFactorySelector into dataStore. "payCodes" is put into infoMap, one entry per code keyed by getPayCode(). The JSON keys tell you what each section is, but the field names do not. So anyone reading ESSAuditsDetails or ESSAddActionActivity has to trace back to this parsing block to learn that getValue returns a reason description or that getInfoValue returns a pay-code description.

I'll rename each field after the section it holds: activityCodes, reasonDescriptions, auditTypeDescriptions, auditActionDescriptions, associateDetails and payCodes. The accessors follow suit: getActivityCodes, findActivityCode, getReasonDescriptions, getReasonDescription, getAuditTypeDescriptions, getAuditActionDescriptions, getAssociateDetails and getPayCodeDescription. I'm keeping this a pure rename. Making the fields private, or bundling them into a holder object, would be cleaner. But the fragment assigns the fields directly, and ESSAddActionActivity iterates payCodes.values() itself. Changing that access model is a separate decision and would widen the change past a readability fix. The comment above the pay-code loop in the fragment also names the map, so it gets updated.

Every caller touches these statics directly, so all references have to move at once or the build breaks. That covers the fragment's parsing block, the lookups in ESSAuditsDetails, and the pickers and the add-punch endpoint in ESSAddActionActivity. Other files probably use them too, and I'll search for each old name. Some comments in ESSAuditsDetails still mention findEntry and getValue by name, and they still need a look afterwards. The behaviour I must not disturb: findActivityCode still returns null for an empty list, for no match, or for a null code, because the NullPointerException is caught. The reason and pay-code lookups still return null for unknown keys, and the TextView shows that as empty text. I won't try to sort out the unclear pairing of audit getters (getProjectCode and getPayCode feeding activity rows, getActivity and getReason feeding pay-code rows) here.

A test should feed a sample metadata response through the parsing and check four things. Each section must land in its matching registry field. Pay codes must be keyed by their code. getPayCodeDescription and getReasonDescription must return null for unknown keys. findActivityCode must return null for a null code and match on getActivityCode().